The Robolectric test harness can start the app and wait for a session, but it cannot see or drive the UI. Now that the main activity shows a Compose screen, tests and the interactive start harness need to print what is on screen, tap an element by its text, type into a numbered field, and wait until given text appears. Then the app can be exercised end to end without a device.

AppDriver currently builds MainActivity with Robolectric, returns controller.get() and keeps only the controller. It offers waitFor, which runs the main looper until a condition holds, and waitForSession, but nothing that touches the view tree. Now that MainActivity is a ComponentActivity calling setContent, the screen content comes from composition. So a test that inspects it right after setup could see a stale tree unless the main looper is idled first. I'll keep the activity in a field, idle the looper once in start(), and add thin wrappers over Screen.of(activity): screen(), print(), tap(text) and type(field, text). Each action idles the looper before and after, so pending recompositions land before we read the tree and after we change it.

For waitForText I'll reuse the existing waitFor with a readable description and the condition screen().find(text) != null. The 10 s limit and the timeout reporting then stay in one place instead of adding a second polling loop. Screen needs to already expose print, tap, type, find and back; I still need to check that it does. The StartApp harness will use these for its tap/type/back/screen command loop. A test should pin down that after start() and waitForSession the printed screen is non-empty, that tap on a known label changes the screen, and that waitForText fails with the quoted text when the text never shows up.